The right-hand toolbar button is only an icon. It opens the info screen on most pages, but on others it means settings, mark as read, gift details, back or next post, and users cannot tell which from the icon alone. Its text description only reaches accessibility services and is never shown. I want each screen's short word for this button shown under its icon. The word must sit inside the button's tap area, so tapping it works like tapping the icon. Screens that give no word should look as they do today.

Today the host builds `btnRight` as a bare `ImageButton` and adds it directly to the `actions` row next to the translate, QR and NFC buttons. `setRightToolbarButtonDescription` only sets `contentDescription`, so the word is never shown. Most screens also never call it. To show a word, the host needs something visible tied to that button, and every screen that sets the right button needs to supply its word.

I'll put the `ImageButton` and a small `TextView` together in a `FrameLayout`. The button fills the frame and the label sits at the bottom, so the label lies inside the button's bounds. A plain `TextView` is not clickable, so touches on the word fall through to the button underneath. That gives the "inside the tap area" behaviour without a second click listener. The other option would be to put the text in the button itself or to draw it into the drawable. `ImageButton` can't hold text, and baking it into the drawable would fight the tint passed to `showWith`. To keep the icon clear of the word, I'll add bottom padding equal to the label's `lineHeight` while the word shows. When it hides, the bottom padding goes back to the `paddingTop` value, which assumes the button's padding was symmetric to begin with.

The frame now sits where the button used to sit in `actions`. Code that enables or disables that row's children would only reach the frame, not the button. That code probably exists, and I still need to check it. So I'll override `setEnabled` on the frame to pass the state on to `btnRight`. The rest of the host can then keep treating the right action as one view.

Order matters. `setRightToolbarButton` will clear the description. That way a screen that reuses the host doesn't inherit the last screen's word, and screens that give no word stay icon-only. This means every caller must set the description after setting the button. The word's visibility also depends on `btnRight.isVisible`, so a description set while the button is hidden stays hidden. `hideRightToolbarButton` must hide the word as well. An empty or null description hides the word and restores the padding. I'll go through the fragments that call `setRightToolbarButton` and add the matching description right after each call. Most get `toolbar_info`, and the rest get their own action's word: mark as read, settings, gift details, back or next post.

The timeline test should check three things. First, the visible right `ImageButton` has a visible sibling `TextView` whose text is the `toolbar_info` string. Second, the word's global visible rect lies inside the button's. Third, clicking still opens `TimelineInfoFragment`.